When an image has a caption but no source, the attribution text shows the raw caption instead of the image's title. This affects both the Panoramio case and the ordinary captioned case. With no source to credit, the attribution should show the title.

Right now, in the branches where `caption` is non-null, the `byline` is computed from `source`. It becomes null when `source` is empty, and in that case `result` is set to `SpannedString.valueOf(caption)`. This happens in both the "Panoramio" branch and the generic captioned branch. When a source exists, the generic branch formats with `AttributionStrings.attributionWithTitle`, so the title clearly is what belongs in the attribution. The no-source fallbacks are the two spots that show the caption text instead.

The fix is to use `title` in both no-byline fallbacks. A shared helper isn't worth it for two one-line assignments. `SpannedString.valueOf` should cope with a null `title` the same way it would for `caption`, but the null handling of `title` is worth checking. Tests should cover four cases: a Panoramio caption with no source and a plain caption with no source should both yield the title, and the with-source results should stay the same.